The abstract drawing context takes its pen argument in the wrong shape. About fifteen outline and fill methods, such as drawLine, drawBezier, drawArcSegment, fillPolygon and drawGlyphPath, still expect the old raw filter type. Callers and back ends now work with DashedStroke, so every call has to convert or cast. The two effect-drawing methods also still take the old ImageEffect type instead of the image-attributes rendering context that texture brushes use. I want the whole drawing surface to accept the pen and image-attribute types the rest of the code already uses, so that the back ends and callers fit together without adapters.

Right now the base RenderContext declares many stroke-related abstract methods with a RawFilter first parameter. These include drawBezier, fillWithPaint, drawImageAt, drawArcSegment, drawCircle, fillPolygon, fillCircle, drawLine, drawLines, fillPolygonNonZero, strokePolygon, fillPath, drawGlyphPath, drawGlyphRunAt and fillPoints. drawEffect and drawPathWithEffect take an ImageEffect as their last argument. The paint-based methods such as fillRectangle, fillClosedPolygon and fillGlyphPath take a TransformablePaint, and I leave those as they are. Only the pen-typed and effect-typed parameters are out of step.

The need is consistency across the layers. The WMF back end already builds pen records from the pen it receives, for example new CreatePenRecord(rawFilter) in fillPath, writeArcShape and fillPolygonNonZero. The texture brush applies its attributes through a state object that it fetches with getState(1). Both sides should talk in the same pen and attribute types as the contract. So I retype the pen parameter to DashedStroke everywhere it was RawFilter. I retype the effect parameter to the image-attributes context in app.forms.imaging.drawing.core.image. I could add overloads that keep the old signatures next to the new ones, but that doubles the abstract surface. Every subclass would then have to implement both, which is worse than one clean retype.

There is a naming snag. The attributes type is itself called RenderContext, the same simple name as this abstract class. Importing it would clash, so in drawEffect and drawPathWithEffect I spell it out fully qualified, and I drop the ImageEffect import. I keep the parameter name filter, even though it now holds a stroke. Renaming it is cosmetic, and I leave it alone to keep the change narrow. The parameter order and the other arguments, such as the angles, tension, fill mode and unit, stay exactly as they are.

Every concrete subclass has to follow, or its @Override annotations stop compiling. In WmfGraphics that means drawLine, drawImageAt, fillPolygon, fillPath, strokePolygon and fillPolygonNonZero. It also means the public helpers that pass the pen along, such as writeArcShape and fillRect. Probably drawLineCoordinates and the other internal helpers need the same retyping, and I still need to check each one. TextureBrush swaps its ImageAttributes field and constructor parameter for the new attributes type. Its colour-matrix read moves from the state's colorMatrix to transformMatrix. Any other back end extending RenderContext, and every call site that passes a RawFilter, still needs a look. I expect the compiler to find them all.

Some edge cases deserve a check. strokePolygon already treats a null array specially, and its comment says an empty array gives an end index of -1. That logic does not depend on the pen type, so it should carry over untouched. In TextureBrush, a null attributes argument still selects wrap mode 0 and a non-null one selects mode 4. The applyImageAttributes routine still returns early when getState(1) yields null. I want to confirm the new state type exposes the matrix with the same scale-then-offset meaning, so colours come out unchanged.

For testing, the first check is that the whole module compiles with no RawFilter or ImageEffect left in these signatures. Then a WMF round trip should confirm that drawing a line, an arc and a polygon with a DashedStroke still emits the expected pen and shape records. A texture-brush test should build a brush with a colour matrix in its attributes and check that the texture pixels are scaled and offset as before. The same test should confirm that a brush without attributes leaves the pixels alone.